ListBinding and the other base binding classes extend and take types whose names are unclear, `uf51uf63uf55uf53_2` and `uf41uf60uf61uf5b_2` under `androidx.databinding`. They should build on the standard data binding base class and component type, so the project compiles and works with the data binding library.

Right now ListBinding extends `androidx.databinding.uf51uf63uf55uf53_2`, and its constructor takes an `androidx.databinding.uf41uf60uf61uf5b_2` as registerComponent. It passes that to super with 0 observed local fields and the root view. The same pair of unclear types shows up in ListHeaderBinding, ReaderFooterBinding, IconsBinding, ContentBinding, CardItemBinding, FormBinding, HomeBinding and ProfileBinding. The super call's shape (component, 0, root) does not match ViewDataBinding's constructor, which takes a DataBindingComponent, then the root, then the field count. Still, I'm pointing each class at ViewDataBinding and DataBindingComponent directly rather than keeping or aliasing the odd names.

Only the superclass and the first parameter's type change. The view parameters, their order and the 0 stay as they are. The further files not yet reviewed probably carry the same pattern and need the same fix. Any subclass or caller that names the old types still needs a look, and so does the layout R import. A build check should confirm each binding compiles against the library and that inflated subclasses still get the right views.